Unit selection and the search query on the new-command units screen live as long as the whole activity. They leak into the next time the new-command flow opens and into unrelated screens. Selection and query should be shared only among the flow's own screens and reset when the flow ends.

Right now `CommandsUnitsFragment` gets `NewCommandViewModel` through `viewModels({ requireActivity() })`. The activity is the `ViewModelStoreOwner`, so the checked units and query outlive the flow. Closing and reopening the new-command flow brings back the old selection. To fix this, the owner has to be something that lives exactly as long as the flow. The fragment that hosts the flow's screens fits that, so I'll switch the owner lambda to `requireParentFragment()`. I'll also update the KDoc on the property and on `onUnitClick` so they say "flow-scoped" instead of "activity-scoped".

One catch is that `requireParentFragment()` throws if this fragment is ever attached straight to the activity. I still need to check every place that adds it. The flow's other screens have to resolve the view model from the same parent, or they stop sharing state. A test should show two things: a selection made on one screen is visible on the flow's other screens, and reopening the flow starts with nothing checked and an empty query.